The payment bill detail screen (the single-bill view) does not compile, so the module cannot be built. The close and share dialogs need their button clicks to reach the existing handlers, loading the bill's list must call the presenter correctly, and the bill info list must be handed to its adapter in a form the adapter accepts. The screen should then behave as intended: load the bill, show its line items or the empty view, and let users close or share the bill through the dialogs.

In the activity's setup, the presenter is called with a named argument, billId = billId. Compilation fails there, probably because the presenter's parameter is not called billId. Passing it positionally works whatever the parameter is named. Both DialogPlus builder chains end in a call named `G`. The purpose of that name is unclear, and it is not a builder method I can rely on. The lambdas it receives take (dialog, view) and forward to onCloseDialogButtonClick and onShareDialogButtonClick. That is exactly the shape setOnClickListener takes, and PaymentBillCreateActivity already wires its dialogs that way, so I use the same call here.

In showBillDetail, PaymentBillDetailOneListAdapter is given oneBean.billInfoList directly. The adapter probably requires a MutableList while the bean exposes a read-only List. Converting with toMutableList() matches what PaymentBillDetailTwoActivity does with fillInExpandList. I prefer this to changing the bean's field type, which could affect other users of the bean. The conversion gives the adapter its own copy, so edits the adapter makes will not be written back into the bean. An empty list still reaches the adapter and still triggers the empty view set through setEmptyView.

When billStatus is 2, the code still returns early after hiding the close and share buttons, so shareBean is never set and codeSize stays 0. Testing should confirm that the screen builds. It should check that tapping the close and share buttons reaches their handlers, that a bill with items lists them, and that a bill with no items shows the empty layout.